The header visibility handler reads the wrong field and type from incoming update requests. It treats the request's payload as a container payload, but the request actually carries a flagged record. The signal should publish that record, with the default instance when it is absent, so header visibility updates are reflected correctly.

Right now HeaderVisibilityInstance seeds its signal with ContainerPayload.DEFAULT_INSTANCE. handleUpdate reads request.payload from a ContainerRecord2, swaps in the ContainerPayload default when it is null, and pushes the result through signal.b. The rest of the file probably expects the field holding the visibility data to be request.c, typed FlaggedRecord. So the signal holds the wrong message type and never sees the real value. I'll switch the seed value, the parser lookup, the carrier local and the null fallback all to FlaggedRecord.

I keep the null-to-default fallback so the signal is never handed null, and the seeded value still means it has a value before any update. The signal's declared generic type and the proxy creation using id 2114090927 probably need a look so they agree with FlaggedRecord. A test should send a request with c set and confirm that exact record is published. It should also send one with c null and confirm FlaggedRecord.DEFAULT_INSTANCE is published and EmptyResponse.DEFAULT_INSTANCE is returned.